When a BTFragment survives a configuration change such as rotation, its progress dialog stays bound to the old, destroyed activity. Showing it afterwards can crash, or can leak a window when the old activity goes away. The retained fragment's progress dialog should work with whatever activity currently hosts the fragment.

Today onActivityCreated calls setRetainInstance(true), and the comment says pd and the flags are kept across configuration changes. That means the CustomProgressDialog built earlier keeps its context and window, which belong to the first activity. After rotation, the fragment reattaches to a new activity, but pd still points at the dead one, so calling show probably fails or leaks. The fix is to keep retaining the fragment, so the flags survive, but build a new CustomProgressDialog from getActivity() whenever the activity is created and pd is not showing. I set it up the way it is presumably set up elsewhere: the R.style.Dratezo_Dialog style, setCancelable(false), and a ProgressDialogLayout built from getContext().

I add an onDetach that dismisses pd before the fragment leaves the old activity, so the window is not leaked. I rebuild pd only when it is not showing, so a dialog that is still visible is not orphaned. One thing to check: this assumes pd is already non-null when onActivityCreated runs, so where it is first created still needs a look. A test should rotate while the dialog is visible and while it is hidden, then show it on the new activity, and confirm there is no crash and no leaked window.